There is currently no way to test what the app does when saving to the device gallery fails, for example when storage is full or unmounted. The test gallery always accepts inserts. Tests need to simulate a refused save so that the failure path can be covered and checked.

The test support's fake `Gallery` content provider records every insert. In `insert` it adds a `File` named from `_display_name` to the static `saved` list and returns a URI carrying the item's index. Because of this, a test can never reach the branch where the real `MediaStore` insert returns null, which is how a full or unmounted gallery shows itself. I add a static switch that makes `insert` return null and store nothing. `install()` resets the switch to false alongside clearing `saved`, so one test's setting cannot leak into the next. I keep it a plain static flag rather than a separate provider subclass, because the `saved` list is already static state reset in `install()`.

Tests in other files probably set the switch and then assert that the app reports the failure instead of crashing on a null URI. They should also check that `saved` stays empty.